The update flow on the home screen misbehaves when the network or the server response is bad. If downloading the leaders data fails, the app still records the new version as installed and tries to write the missing data over the saved file. The saved file should stay, and the update should be offered again later. The version check also offers an update when it got no real answer. On a fresh install it prompts right after the first download. A prompt should appear only when the server truly reports a newer version than the one stored.

In the download task's onPostExecute I always store leaders1 under "update" in the preferences and write ss to f2. When the parse step hits a ParseException, it only prints the stack trace and still returns jobn.toString(). So half-built or unusable data gets written, and the version gets marked as current. If ss is null, osw.write(ss) probably throws outside the caught exceptions. Either way the good file is lost and the app believes it is up to date. I will have the parse method return null on ParseException and treat a null ss as failure. In that case I skip both the preference write and the file write, so the old file and the old version stay and the next check offers the update again. I will also move osw.close() into a finally block so the writer closes even when write or flush throws.

The version check compares leaders1 with the stored value, whose default is "update". A blank or "failure" result, which is probably what the check leaves when the request fails, differs from any stored version and so raises alertDialog. The same happens on first launch, when nothing is stored yet. I will count a result as an answer only when it is neither "" nor "failure". If it is an answer and the stored value is still the default, I save it without prompting, because the data on hand was just downloaded. Otherwise I prompt only when the answer differs from the stored version, ignoring case as before.

Tests should pin down four cases. A failed download keeps the existing file and the stored version. A "failure" or blank check shows no dialog. A first check with nothing stored records the version silently. A real newer version still prompts.